The coroutine helpers (IncrementFunction, FailedContinuation, EmptyContinuation) are written against a homegrown set of function and context interfaces. Because of that, they cannot be handed to real Kotlin coroutine and Flow APIs. They should plug directly into kotlinx.coroutines contexts, continuations and fold operations, so that callers can use them with real Jobs, dispatchers and flows.

Today IncrementFunction extends LambdaBase and implements BinaryFunction. Its invoke converts the first argument to an int and casts the second to ContextElement only so that a wrong type throws ClassCastException, then returns the int plus one. FailedContinuation wraps an ExecutionContext, and EmptyContinuation is a Resumable. A context built from a real Job plus Dispatchers.getIO() cannot flow through these types, and neither fold nor collect will accept them. The fix is to switch to the Kotlin types themselves: Lambda with Function2, CoroutineContext with Element and Key, Continuation, and EmptyCoroutineContext. Writing adapters would keep two parallel hierarchies alive for no benefit.

In IncrementFunction the cast target becomes CoroutineContext.Element, and the comment is updated to match. The cast-only behaviour stays the same. Other users of the old interfaces probably need a look as well. A test should check a few things on a FailedContinuation over job plus IO. Folding with IncrementFunction.INSTANCE from 0 should give 2. Calling get(Job.Key) should return the job. After minusKey(Job.Key), the fold should give 1. The test should also check that values from a collected flow reach the sink.